On the VIP reward list, the "receive" button sometimes appears red and tappable even though the user does not have enough remaining count to claim that row. It happens after scrolling or refreshing: a row that once qualified keeps its enabled red look when the row view is reused for a case that does not qualify. Every row where the remaining number is below the row's required user count should show the gray, disabled button. Otherwise users tap rewards they cannot claim, and the screen contradicts what the server will allow.

In getView of ReceiveVipAdapter, the button state depends on position and level_id. Inside the branches, the code checks whether residueNum is at least list.get(position).getUser_num(). When it is, the code sets holder.tvReceive to the shape_red background and enables it. When it is not, the code does nothing. Some branches, such as level_id == 4 at one position and the outer fallback, set shape_gray_nine and disable the button outright. The residue comparison itself has no else.

This is a BaseAdapter that uses a holder, so row views are probably recycled. A missing else then means the button keeps whatever state the recycled view last had. If the view earlier showed a qualifying row, it stays red and enabled for a row where residueNum falls short. The same stale state can appear when the list is refreshed and the same row drops below its threshold. The bug is the missing explicit state on one side of the condition, not the condition itself.

The smallest fix is to add an else to every residueNum >= getUser_num() check. Each else sets shape_gray_nine and setEnabled(false), the same pair the code already uses for its "not available" branches. An alternative is to reset the button to gray and disabled once, before all the branching, and let only the qualifying paths turn it red. That would be tidier and would also cover any path that sets nothing. However, it changes the flow for every branch, and I would then need to re-check branches I am not touching. Adding the else in each place keeps the change local and easy to review against the existing structure, so that is what I am doing. I keep the same drawable and enabled pair so the disabled look matches elsewhere in the list.

Edge cases: equality still counts as qualifying, because the comparison stays >=. Paths that set nothing at all are still possible. A level_id value outside the handled ones, or a position outside the handled ones, would still inherit recycled state. That needs a look, and the up-front reset would be the follow-up if it matters. I am only changing how the button looks and whether it is enabled. Any click handling probably relies on isEnabled, but I should confirm that the click listener does not bypass it.

A test should bind a view for a qualifying row, then rebind the same convertView for a row whose residueNum is below getUser_num() at the same position and level. The button should end up disabled with the gray background. The test should also confirm that residueNum equal to getUser_num() still gives an enabled red button.